Binding a system message in SystemMessageViewHolder casts the model's data to SystemMessageActionData by hand, even though the model's getData() probably already returns that type. The redundant cast adds noise and a misleading comment about two casts. It should be tidied without changing behaviour.

In bind, I cast chat.getSmartActionModel() to SystemMessageModel and then cast smartActionModel.getData() to SystemMessageActionData. The comment claims both casts can throw ClassCastException. If SystemMessageModel.getData() is declared to return SystemMessageActionData, which I still need to confirm in that class or through its generic parameter, the second cast is a no-op and that claim is wrong. I want to drop that cast and have the comment mention only the cast that remains.

I'm keeping the first cast, since getSmartActionModel() probably returns a broader type and a non-system model still has to fail there. The later code is unchanged: the null-tolerant comparison on getEventName() and the setText call stay as they are. If getData() turns out to return a wider type, this won't compile, so the build will tell me. No new test is needed. Existing bind tests should still pass for both known event names and for a null event name.